When binding a social network to an account fails, analytics records nothing. The outcome is lost, and so is which account and what went wrong. We want failed binds reported as an analytics event that carries the account uid and the error. This lets bind failures be tracked next to the existing webview and network error reports.

EventReporter already sends typed events through its sender. For example, it passes WEBVIEW_NETWORK_ERROR along with webViewParams. It also has a private errorParams helper that turns a Throwable into a single-entry map under "error", using the message or, when the message is null, the class name. The social binding screen's status reporter only sends a result string ("success", "cancelled") and goes through eventReporter.sender directly. There is no path that records a failure together with its cause.

I'll add a public reportSocialBindError(uid, throwable) method. It copies errorParams into a mutable LinkedHashMap, because the singleton map can't be extended, and then adds "uid". A null uid becomes an empty string so the caller can't crash the report. I'll use a plain AnalyticsEvent("social_bind_error") in the same way the bind activity already builds its own event. Callers in the bind flow still need wiring. A test should check the event name, the order and values of the keys, the fallback to the class name for a null message, and the empty uid.